The HTTP code in RechargeActivity checks for a successful response by comparing the status code to a bare 200. Other activities do the same. Each check should use the library's named status constant, so the intent reads clearly and the check is written the same way across the app.

In RechargeActivity, the recharge request posts URL-encoded params and runs client.execute. It then compares getStatusLine().getStatusCode() to the literal 200 before reading the body and checking it for "error". The behavior is correct, but the magic number hides intent. Many other activities repeat the same pattern, such as BindGiftActivity, LogisticeActivity and the Sale_* activities. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK. I won't add a private constant in each class or a shared helper, because the library constant is the standard name and needs no new code.

SC_OK equals 200, so the branch logic doesn't change. Non-200 responses still skip the body parsing exactly as before. The only other edit in this file is the new import. I'll apply the same replacement in the sibling activities, and I'll probably grep for any remaining literal 200 comparisons. Since behavior stays the same, a test only needs to confirm that a 200 response is still parsed and a non-200 one is not.